Our Checks helper carries two one-line wrappers, areEqual and checkNotNullParameter, that only forward to the Kotlin runtime's own Intrinsics helpers. They add an extra hop and a second name for the same thing, and code across the package mixes the two styles. The parcel creator, the view model factory and the payment method model all go through the wrapper. I want every caller to use the Kotlin intrinsics directly and the wrappers gone from Checks. Parameter names in the null-check messages and equality results must stay exactly as they are.

Right now Checks.checkNotNullParameter(value, name) just calls Intrinsics.checkNotNullParameter(value, name), and Checks.areEqual(a, b) just returns Intrinsics.areEqual(a, b). Neither adds logic. In ParcelCreator, almost every branch of the switch on kind begins with Checks.checkNotNullParameter(parcel, "parcel") before reading fields. The exceptions are the branches that hand the parcel to a constructor or build a holder, such as 2, 3, 19, 26 and 28. Elsewhere, AppViewModelFactory.create checks cls under "modelClass". PaymentMethod.writeToParcel checks parcel under "out", and PaymentMethod.equals chains many Checks.areEqual calls.

The problem is only indirection. A wrapper that forwards without changing anything hides which runtime call is really made. It also lets two spellings of the same check spread through the code. Keeping Checks for helpers that do their own work, like notNull, makes its purpose clearer.

I could keep the wrappers and mark them deprecated. Or I could move everything onto a check of our own, such as notNull. The first leaves the duplication in place. The second changes behaviour, because notNull throws a plain NullPointerException with "null reference" and loses the parameter name. Calling Intrinsics directly keeps the same exception type and parameter name for each call site, since the wrapper passed through the same arguments. Each file that calls it then needs its own import of kotlin.jvm.internal.Intrinsics. Checks no longer needs that import once the two methods are gone.

Edge cases are few, because behaviour should not change. The name strings must move over unchanged: "parcel" in every ParcelCreator branch, "modelClass" in the factory, "out" in writeToParcel. Switch branches that never called the check, like 2, 3, 19, 26 and 28, stay as they are; I should not add checks there. In PaymentMethod.equals, only the Checks.areEqual calls change. The == comparisons on liveMode and type stay, as does the order of the && chain, since that order decides which fields get compared.

Once the two methods leave Checks, any remaining caller fails to compile. So I have to search the whole project for Checks.areEqual and Checks.checkNotNullParameter, not just these three classes. There are probably more creators and models with the same pattern. The compiler will catch any I miss, which makes this low risk. I also need to check that nothing reaches these methods by reflection or through a static import, because a plain text search might miss those.

For tests, I want to pin down that the null-parameter failures keep their messages. A null parcel passed to the ParcelCreator branches that check it, or to PaymentMethod.writeToParcel, should raise the Kotlin null-parameter exception naming "parcel" or "out". A null class passed to AppViewModelFactory.create should name "modelClass". Round-tripping a few of the parcelables, for example PaymentResult, TimedValue and NamedCount, through write and createFromParcel should give equal objects. For PaymentMethod, equals should still be true for identical instances and false when one nullable field differs, including the case where one side is null.